The permission-result helper for photo activities is declared so that its result is whatever its `when` evaluates to. That leaves its return type and branch typing up to the compiler. It should be a plain `Unit` callback that compiles cleanly and behaves exactly as before.

Today the extension `onRequestPermissionsResult(requestCode, grantResults)` on `BasePhotoActivity<T>` uses an expression body, `= when (requestCode) { ... }`. Because of that, the `when` is treated as an expression and its branch values decide the inferred return type. The `REQUEST_GETPERMISSIONS` branch ends in an `if (PermissionUtils.verifyPermissions(*grantResults))` block, and the `else` branch is empty. If that `if` has no `else`, the compiler probably rejects it as an expression, or at best infers an odd type. None of this is intended, since the function only dispatches side effects.

I'll switch to a block body that wraps the same `when`. The `when` then becomes a statement, the function returns `Unit`, and no branch needs a value. I'd rather not add dummy `else` branches or an explicit return type, because both keep the misleading expression form. The branch logic stays untouched, including silently skipping the action when a permission is denied. A test should check that a granted `REQUEST_GETPERMISSIONS` result calls `getPermissions()`, and that denied or unknown codes do nothing.